The store-list item binding, and several sibling item bindings, look up their child views through a helper with an unclear name that sits in the kotlin.collections package and takes its arguments as id then root. Nobody reading these classes can tell what that helper does or whether it matches the usual view-binding lookup. The lookups should go through the standard AndroidX view-binding child lookup, with the same behaviour as today. A missing view should still stop binding with the failing id, and a wrong view type should still fail the cast.

Right now the static bind method of ItemStoreListBinding walks a labelled missingId block. For each of its thirteen required children (flowlayout, good_pic, imPhoto, llGoods, ll_my_look, llRoot, scabar, tv_distance, tvFocus, tv_goods_name, tv_name, tv_price, tv_sca_num) it sets id, calls y_2.i(id, rootView), casts the result to the field's type, and breaks out on null. That leaves id pointing at the view that was missing. Every lookup depends on y_2, imported from kotlin.collections. What y_2.i does inside is unclear from its name, and it is an odd thing to find in that package. The class already implements ViewBinding, so the AndroidX view-binding library is the natural home for this lookup.

The need is readability and a dependency on something documented. I want each lookup to go through ViewBindings.findChildViewById, the helper that binding classes normally use, and to drop the kotlin.collections import. The sibling bindings get the same treatment: ItemTakeawayStoreBinding, ItemShopStoreBinding and ItemFocusStoreBinding. In ItemShopStoreBinding the helper is already spelled ViewBindingUtils.findChildViewById, and ItemTakeawayStoreBinding still implements an interface named a_2, which should become ViewBinding. Doing it the same way everywhere keeps the binding classes consistent.

The code itself hints at two alternatives. I could keep the existing helper and just rename it, or I could call rootView.findViewById directly. Renaming would still leave a home-grown lookup in the wrong package. Calling findViewById on the root would also search the root view itself, not only its descendants. The library helper searches the children, which is what the missingId pattern expects. One case is worth keeping in mind: llRoot is looked up as a child, separate from the rootView that getRoot returns. I probably want y_2.i to have searched children only as well, and I'll confirm that before relying on it.

The one mechanical trap is argument order. The old call takes (id, rootView) and the library call takes (rootView, id). Because one argument is an int and the other a View, swapping them wrongly won't compile, so the compiler guards this. Null handling stays the same: the helper returns null when no child matches, and the existing null checks and break statements keep working unchanged. The casts stay too. The comments on ll_my_look and scabar still hold: a view of the wrong type under those ids throws ClassCastException rather than being reported as missing. The note about tv_name versus tvName is unaffected, since the ids themselves don't change.

Elsewhere, the build has to provide androidx.viewbinding.ViewBindings. The ViewBinding interface suggests the library is already on the classpath, but that still needs a look. The other binding classes not yet converted should move in the same pass. Once nothing references y_2 or the a_2 interface, those classes may become dead. Whether anything else still uses them needs checking before removal.

A test should inflate item_store_list and bind it. It should assert that all thirteen fields are non-null and that llRoot is a different view from getRoot. A second case should inflate a layout with one required child removed, for example tv_name, and check that binding fails and that the failure names that id. That pins down the ordering contract, where id holds the first missing view. A third case with a view of the wrong type under scabar should confirm the cast still throws.